The e-consultation tests cover the lists of current and future rooms and a room's documents and FAQ. They stop before the consultation itself. Nothing checks that the start button leads through the payer screen into the chat container. Nothing checks that the chat receives the back end's parameters and loads its page. Nothing checks what happens when the user taps one of their own notifications while the chat is open, where the app should ask whether to leave the consultation. I want both paths covered so that a regression in starting or interrupting a consultation is caught.

Today ChatroomsTest opens the e-consultations from Start's shortcut as a Polish-speaking user. It checks the rooms of today and later, and it taps a current room's documents and FAQ buttons, waiting for the FAQ question text. The two remaining paths a user can take from a current room have no coverage. One is pressing start and landing in the chat. The other is being interrupted there by a notification. Both span several screens and an activity switch, so they are easy to break without noticing.

I want the start path driven through the real UI, not by building the chat's Intent by hand. A hand-made Intent would only test my guess of the parameters. The point is that the url_params come from the stub back end through the payer flow. So I'll write one private helper, startConsultation. It clicks chatCell_startChat_btn on the current page and waits until the navigation destination is payersFragment and payers_accept_btn is actually shown. Then it clicks accept. A dialog appears after that, so the helper waits for ShadowDialog's latest dialog and dismisses it. Finally it waits for the main activity's next started activity and returns that Intent. The waitFor on getNextStartedActivity has to store the result as it polls, because reading it consumes it. A small array holder does that.

The first new test checks three things. The Intent targets GalvozoActivity. Its url_params extra contains the stub environment and a consultation_id. Once the activity is built from that Intent and set up, its WebView's last loaded URL is the chat page carrying an enduser_token. To find the WebView I'll walk the decor view tree recursively. This keeps the test from depending on a layout id in the chat container, and there is only one web view there. The load may not happen synchronously, so I wait for a non-null last loaded URL before asserting its prefix.

The second test reuses the helper, but it keeps the ActivityController so it can control the chat's lifecycle. A tap on a notification comes from outside the app. So I pause the chat and launch NotificationProxyActivity with a notificationData extra. That extra is a Notifications.Unknown message with Polish text and an id that probably has to match the stub session's own account for the proxy to accept it. Then I take the proxy through pause, stop and destroy, and resume the chat. The expectation is that the chat shows NotificationInGalvozoCancelDialogFragment, found by its TAG in the support fragment manager. I wait for it first, then assert its type. That order matters because the dialog is likely shown only after the resume is handled, not immediately.

Some edge cases I have to keep in mind. The latest-dialog lookup must be the payer dialog and not a leftover. Robolectric resets shadows between tests, but within the flow there must be no earlier dialog. The proxy must not start anything that leaves the chat paused. The class Javadoc also needs to grow to describe the consultation in the chat container and the leave prompt.

Alongside this, QuestionnaireTest is reshaped in the same spirit. Its fill-and-send flow becomes a helper that returns where the app lands. Sending a second time should then reach questionnaireSendFilledErrorFragment, because the stub back end keeps the answers. What these tests pin down is the hand-off from payer acceptance to the chat with back-end parameters, the chat actually loading its page, and the leave prompt appearing after an own-account notification is tapped mid-consultation.